The WebView URL-handling client and its sibling callbacks and listeners use parameter and local names like `s`, `s1`, `webviewactivity`, `hashmap` and `volleyerror`. They say nothing about what they hold, which makes the URL-routing logic in `shouldOverrideUrlLoading` harder to read and review than it should be. Please rename them to descriptive names such as the URL, the activity or the error. Behaviour must stay exactly the same: the same routes, intents, logging and return values.

Right now `WebViewUrlLoadClient` takes its `WebViewActivity` as `webviewactivity` and assigns it to the `activity` field. `onPageFinished` and `shouldOverrideUrlLoading` both receive the URL as `s`. In `shouldOverrideUrlLoading`, `s` is logged, checked for the `xjlc://` scheme, and matched against `go_to_login`, `go_to_coupon`, `go_to_finance` and `go_to_index` to start activities or finish. Any other URL is loaded into the webview and the method returns false. None of this is wrong. The names just make a reader track what `s` is. The same pattern appears in the other callbacks and listeners I'm touching.

I'm doing a pure rename. I considered restructuring the if/else chain or switching from `indexOf` to `contains`, but that risks changing behaviour, and that isn't the goal here. Naming the constructor parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it would be a self-assignment, and since the final field would never be assigned, the class would not compile. That is the one edge case that matters, and I have to apply it in every constructor I rename this way. The unused `onPageFinished` parameter gets renamed only for consistency.

No callers change, because constructor and method signatures keep their types, and Java parameter names are not part of the API. A test should check two things. First, each `xjlc://` route still launches the same target and returns true. Second, a non-`xjlc://` URL is loaded into the webview and returns false. For the constructors, a test should confirm that `activity` is non-null after construction.